The status observer works, but it is hard to read and risky to change. Its parameters and locals have meaningless names. The same binding field is re-read into about a dozen separate variables. There is an unused read of a fragment constant, and text sizes are set with a bare unit number.

Please clean it up so someone can follow the status branch and the request-sent branch at a glance. The screen must behave exactly as it does now: battery level, speaker, AC power, connection state, temperature and humidity text and size, last-update text, and the request-sent toast.

This observer handles two kinds of values, chosen by `kind`. For kind 0 it gets a `Status` that may be null. It sets the battery drawable level from `getBAT()`, marks speaker and AC power as activated when `getSPK()` and `getAC()` are true, and picks the phone or signal drawable depending on whether the device type is CL. It shrinks temperature and humidity to 16 when the OUTPUT_STATUS preference is on and uses 28 otherwise. It writes "-" for missing readings and formats `getUpdatedAt()` as a Jalali date, falling back to `not_happened`. Any other kind gets a Boolean. If it is true, the observer shows the request_sent toast and resets `requestSent` to false.

What hurts is naming and repetition. The constructor takes `i`, `onChanged` takes `t`, the fragment is copied into locals with unclear names like `this$0` and `this$02`, and the status is called `it`. `fragment.binding` is read into `binding` through `binding14`, one per use. `int i = StatusFragment.DEFAULT_INDEX` and `int i3` are assigned and never used. `i2` is really the loop index over the date format keys, `z` is the OUTPUT_STATUS flag, and `str` and `valueOf` hold the display strings. `setTextSize(1, ...)` relies on a comment to explain that 1 means dip.

My plan is to rename everything in place. The constructor parameter becomes `kind` and the observed value becomes `value`. The branch locals become `status` and `requestSent`. I'll read `fragment.binding` once into a single `binding` and use the `fragment` field directly instead of copying it. `i2` becomes `keyIndex`, `z` becomes `outputStatusOn`, and the strings and views get names like `temperature`, `humidityView` and `lastUpdate`. I'll replace the bare 1 with `TypedValue.COMPLEX_UNIT_DIP`, which needs one new import. The unused `DEFAULT_INDEX` reads go away.

I'm not splitting this class into two observers or moving the logic into the fragment. That would mean touching whatever registers these observers, and the goal here is readability within this file only. I'm also leaving the conditions exactly as written. That includes the null handling for `getSignal()`, the duplicated "exactly 0" check for the drawable and the activated state, and the null check on `lastUpdate` after the replace loop.

Reading `binding` once is behavior-preserving because everything runs synchronously in `onChanged`, so the field can't change partway through. `keyIndex` still starts at 0 and is declared before the date block, so the loop's use of it doesn't change. Dropping the `DEFAULT_INDEX` reads changes nothing observable, since the fragment instance already exists. The `requestSent` unboxing stays the same: a null Boolean would fail the same way it does now, and I'm not changing that. Nothing else in the project needs to change as long as callers keep passing a fragment and an int.

A test should confirm that nothing moved. For a null status, the battery level is 0, speaker and AC are not activated, the connection shows the enabled signal and is activated on non-CL devices, temperature and humidity show "-", and the last update shows `not_happened`. For a status with signal 0, the signal_off drawable appears and is not activated. A CL device gets the phone drawables and the telephone label. Text size is 16 dip with OUTPUT_STATUS on and 28 with it off. For kind 1, true shows the toast and resets `requestSent` to false, and false does nothing.